In PicEditBackPresenter, the private openRecord method takes its draft identifier as a parameter named str. That name says nothing about what the value is, which makes the return-to-recorder logic harder to read. Please give it a descriptive name without changing behavior.

openRecord receives a string and uses it in three places. It resolves the record info file through DraftPaths.getRecordInfoFile. It checks the string with TextUtils.isEmpty as part of the guard that falls back to finishEditor. It also builds RecordIntentParams from it. The doc comment already calls this value the draft id, so the generic name str fights the documentation. Renaming it to draftId makes the code match the comment. I am only renaming the parameter. The order of the checks and the early return stay as they are. So does the file lookup, which still runs before the emptiness check.

Because the parameter is private to this method, only its uses inside openRecord need updating. Callers pass the argument by position, so they are probably unaffected, though a quick search for named-argument calls is worth doing. No test behavior should change. Existing tests covering the empty id, missing file and missing prefix paths should pass untouched.